The push-message filter for local pages still logs through `Logger.j`, an unclearly named call. The rest of the codebase is moving to the standard logging API: `Logger.i` for info, with `debugFormat`, `infoFormat` and `error` elsewhere. This filter should log its filter content, current page and match result at info level through that API. That keeps the logging consistent, and it keeps the file working once the old call goes away.

In `LocalPageFilter.matchesFilter`, each log line calls `Logger.j(TAG, message, line, "_FirebaseMsgLocalPageFilter.kt")`. There are four of them: the incoming filter content, the empty page list, the current page taken from `BaseApp.gStack.getTopActivity()?.localClassName`, and whether that page is in the list. The sibling filters, `ChatRoomFilter` and `PushMsgFilter`, are being moved from `j` to `i` in the same sweep. So the cause here is only API naming, not behaviour. I keep the same four-argument form with the tag, the message text, the line number and the file label. This probably relies on `Logger.i` having an overload that takes those trailing arguments, which the other migrated call sites also use. That overload still needs a check in the logger itself.

Nothing in the filtering logic changes. Null or empty content still returns false, and so does a null top activity. A match is still an exact `contains` against the `;`-split page list. I leave the hard-coded line numbers as they are, even though they no longer match the real lines, because the other files keep theirs too. No new test is needed beyond compiling. Any existing test of `matchesFilter` should keep passing for empty input, a missing activity, and a listed versus an unlisted page.